In the proration-task confirmation dialog opened before a payroll calculation, marking tasks in the embedded list as handled or unhandled does not reliably take effect. The dialog cannot see which rows the list returned, so the marks are probably not saved and the marked tasks are probably not handled. Users need those marks to stick and drive processing. Separately, this list plugin's log lines are attributed to an unrelated formula-list class, which makes them hard to trace.

On each data load, CalProrationTaskQueryListPlugin sets a default handle status where none exists and records each row's status in totalStateMap keyed by the row id. It also builds rowMap, keyed by the row's 1-based position on the page, holding the whole DynamicObject. Both maps are then serialized and written back on every call, and a serialization error is only logged. My guess is that a full DynamicObject does not serialize cleanly. When it fails, the write is skipped, so the opening dialog never gets a usable row map and cannot resolve which tasks the user marked.

The opener reads only each row's "id" from that map. So I want to keep the same outer shape, a string position key mapped to something it can ask for "id". Each value becomes a small map holding just "id" from row.getLong. That way the consumer's lookup keeps working, and I don't have to touch the dialog or invent a custom serializer for DynamicObject. The position keys still restart at 1 on every call, as the comment says. Real ids are large, so the value stays a long, and I still need to check that it survives the JSON round-trip intact. I also point the logger at this class and drop the ViewAllFormulaList import, which only existed for the logger.

A test should open hsas_checkprorationtask with realistic large ids. It should refresh the embedded list and check that only the qualifying completed tasks appear (two rows). It should then select one, run the unhandle and handle operations, confirm, and dump hsas_calprorationrel and hsas_calpayrolltask to verify that the marks are persisted and the marked tasks are processed.